Converting MoonCoins to Solaris sometimes pays one coin too few. With a rate of 100 and a 7 % fee, 5 MoonCoins should give 465 Solaris but give 464. Players should get the exact net amount whenever the true result is a whole number.

The conversion computes brut with mulSafe, multiplies it by one minus frais(), and floors the result. frais() is probably the fee as a fraction, so 7 % becomes 0.07. The problem is that 1.0 − 0.07 is not exact in binary. 500 times it comes out just below 465, and the floor drops it to 464. Only fees whose fraction is not exact in binary can be affected, and 0.03 is not exact in binary either. The 3 % example in the comment looks correct only because its rounding happens to land on 970, while 7 % loses a coin.

I will add a tiny epsilon, 1e-9, before the floor. I do not want Math.round, because it would round genuine fractional results of .5 or more upward and give players coins they are not owed. Exact integer math is awkward because the fee can be fractional, like 2.5 %, and could mean moving to BigDecimal. An epsilon that small cannot push a true fractional part over the next integer at normal amounts. For brut near Long.MAX_VALUE, double precision already dominates, and the cast to long saturates there. A test should pin down that 5 ☾ at rate 100 with a 7 % fee gives exactly 465 ☼.